Several Hilt fragment base classes in the order flow rely on unclear helpers from an internal package of an unrelated barcode-scanning library. They use them for the onAttach context check, the default ViewModel factory and the get-context flag. They also import the generated component manager interface from packages that differ between files. These classes should depend only on the dependency-injection framework's own utilities and its single component manager interface. A library update or shrink pass could otherwise break injection, and the code is hard to read.

In this fragment, onAttach checks a condition through b5_2.b. The condition is that componentManager is null or unwraps via ComponentHolder to the same activity, and the check fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns J0_2.a(this, super's factory). initComponentManager builds the ViewInflaterContext once and sets hasHiltContext from x0_2.c(super.getContext()). All three helpers come from com.google.android.gms.internal.mlkit_vision_barcode. Their names do not say what they do, and that is an internal package of an unrelated library. GeneratedComponentManager is imported from injectioncore here, but from components in sibling fragments.

I want to point each call at Hilt's own equivalent. That means Preconditions.checkState for the attach check, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The component manager interface becomes dagger.hilt.internal.GeneratedComponentManager. I could wrap these in a helper under app.injection, but that would only add another indirection. The arguments and message stay as they are.

The flag needs care. hasHiltContext is probably meant to hold whether the get-context fix is disabled, and I still need to confirm x0_2.c returned the same thing, since an inverted value would change getContext behaviour. The same edit applies to OrderConfirmation, ProductSelection, TapDevicesList, DorvoNexOrdersReturns and the remaining Hilt fragments. I also need to check that the old component-manager packages have no other users. A test should attach a fragment twice to different activities and expect the check to fail with that message. It should also confirm that reattaching to the same activity passes, that Hilt ViewModels resolve through the default factory, and that the flag value is unchanged.